When fewer weather time points come back than the timeline has slots, the weather layer goes wrong. The timeline is not padded at the front, so frames sit in the wrong slots. Offline, the check for whether a slot's radar or lightning data is cached looks at the wrong frame, so cached frames are skipped and missing ones are tried. Animation also restarts from the wrong frame, including after a stop. Frames, their cached-data checks and the animation start point should all line up with the slot the user is looking at.

Right now, when `timePoints` is shorter than `WEATHER_TIME_POINTS`, the code computes `lastCount` as the shortfall and means to prepend that many empty strings to `resultTimePoints`. The loop sits inside `if(lastCount>0)` but runs `while (lastCount<0)`, so it never runs and nothing is padded. At the same time, `downloadedRadar` is keyed by the raw index into `dates`. So even with padding, a radar flag would sit `lastCount` slots before the frame it belongs to. `onSwitchLayer` then checks `downloadedRadar[layerNumber]` with a timeline slot number, and the two don't match.

I'll fix the loop condition to `lastCount>0` and compute `lastCount` before the radar loop. I'll key each radar flag by `index + maxOf(lastCount, 0)`. The clamp keeps keys from shifting backwards when there are more time points than slots. Lightning has the same problem, with its own length. So in `onSwitchLayer` I'll turn `layerNumber` into a lightning position by subtracting the gap between `WEATHER_TIME_POINTS.size` and `lightningTimePointsMap.size`. I'll look up `downloadedLightning` with that position, and still call `showTimePoint` with the timeline slot. A negative position just misses in `containsKey`, and that is the right outcome for a padded slot. Doing this offset where the lookup happens, rather than rebuilding `downloadedLightning`, keeps the change small. I should still check how that map gets filled.

The animator currently starts from `currentState.get()`, which is probably not a frame index. It should start from `currentTimeIndex.get()`. `LayerAnimator.start()` only uses the requested layer when its internal layer still holds the value 10. After a `stop()` it would otherwise resume from a stale layer, so `stop()` has to reset that value to 10.

Tests should cover these cases:
- a short time-point list gets leading empty strings;
- radar flags land on the shifted slots;
- offline switching to a cached lightning frame works when the lightning list is shorter;
- stop-then-start begins at the current time index.